Deserializing a Spheroid, and many similar externalizable classes, quietly swallows any failure while loading the native object or setting up its proxies. The caller gets an instance whose proxies are null and no sign that anything went wrong. Failures should reach the caller as I/O errors instead.

In Spheroid.readExternal the work runs inside a try block. That work is the PersistHelper load of the object reference and the construction of each interface proxy, such as IESRISpatialReferenceGENProxy. The catch for Exception has an empty body. The comment above it even says exceptions are discarded and the proxies keep their previous values, which are null after fresh deserialization. A caller of readObject therefore gets back a broken object that fails later, far from the cause. readExternal already declares IOException, so the natural fix is to wrap the caught exception in a new IOException and throw it. The cause is kept and no signature changes. I also update the comment to say the exception is now rethrown.

The same empty catch pattern shows up across many other readExternal implementations, and I want them to behave the same way. Any that name IOException without a qualifier probably need java.io.IOException imported, so that still needs a check. A test should force the load to fail and assert that readExternal throws an IOException whose cause is the original exception.